The post office import source factory registers the XML and SBKomplet import sources under bare numeric type codes (3 and 4). These codes should come from the shared named definitions in the common import utilities, so they stay consistent with the rest of the import code and are easier to read.

At the moment POImportSourceFactory calls addType with literal integers: 3 for XMLImportSource and 4 for SBKompletImportSource, and the latter is registered only when PostOfficeCustomizations.isCompex() is true. These magic numbers say nothing about their meaning. If the common import code defines or reassigns these type ids elsewhere, they can drift apart without anyone noticing. The general factory probably registers its own types with ids that have to stay distinct from these. I want to use the ImportUtil constants IMPORT_SOURCE_XML and IMPORT_SOURCE_SB_KOMPLET instead of defining local constants in this class. That keeps one source of truth next to the general import code.

The one risk is the values. I still need to check that ImportUtil defines these constants as 3 and 4 respectively. Otherwise, already stored import configurations that reference a type id would resolve to a different source. The Compex condition and the registration order stay as they are. A test should confirm that the factory maps XML to 3 and, with Compex on, SBKomplet to 4, and that SBKomplet is absent without Compex.